The presentation window's app context is missing answers that the slide editing, custom animation and print code now ask of it. The custom animation pane has no way to report its steps, so changing a slide's effects does not mark the presentation as changed and the window is not redrawn. Asking for the view's shape mediator returns nothing when the slides have none of their own. Asking for the presentation's change log (query 15) always returns null. The print dialog cannot tell whether a job can go straight to a printer. Each of these should give a sensible answer.

Right now the inner view class only repaints and runs actions. It has no entry point for the animation pane, which reports step 3 when the show starts, 4 when effects play and 6 when the slide's effects were changed. Only step 6 edits the document, so I set the document model's changed flag only for that step and repaint for every step. Marking the document changed on playback steps would wrongly prompt users to save after just watching.

getShapeMediator caches whatever getSheet().getMediator() returns. When that is null, callers get null. I add a fallback to the slide pane's mediator through getEditor().getMediator(). If both are null the cache stays null and the lookup runs again on the next call, which seems right. getSheet() is still dereferenced without a null check, as before. I leave that as it is here, but it still needs a look. queryValue has no case 15, so the change log query falls to default and returns null. When the view's data object is itself a ChangeLog I return it. Otherwise I return the current document's log, or null when there is no document. Case order in the switch does not matter.

The print dialog needs a static check before an instance exists. The simplest honest test is whether PrinterUtil reports a default printer name. I have not checked the other print changes, such as the job and settings classes, for how they depend on this, so they still need a look. Tests should pin down that notifyStep(6) sets the changed flag and steps 3 and 4 do not. They should check that the mediator falls back to the editor's when the sheet has none. For query 15 they should cover all three cases: a ChangeLog data object, the document's log, and null when there is no document. Direct print should report false when there is no default printer.